After a run, the ultrasonic sensor block shows a multi-digit reading such as "55". A project saved in that state should reopen with all its blocks and settings, including the threshold, exactly as they were saved.

In `LayoutReader`, the sensor block's values come from its two spinners at children 1 and 2. Then `Integer.valueOf` parses the whole text of the reading field at child 3. The threshold spinner at child 5 is stored one-based. The saved record holds only one character of that reading, so a multi-digit value like "55" probably does not fit what the record expects. That would explain why a project saved after a run does not come back with its blocks. I plan to parse just the first character of the text, which matches what the record holds. Widening the record instead would change the saved format, probably for every existing project.

An empty text, or a first character that is not a digit, still throws. The comment needs to say so. The test should set the threshold spinner to position 11, put "55" in the reading, add a motor block and save as "kosu". After opening "kosu", it should check that no newer toast replaced "Project saved", that the block types are 2 then 1, that the serialized layout matches the one taken before saving, and that the threshold spinner is back at 11.